When you scroll a detail page, the header bar fades in, but its colour is not the same on every page. The album header uses the skin's general background colour. Other pages use header, theme, primary or bar colours. The collapsed bar should match the status bar on every skin, so the top of the screen looks like one continuous strip.

In AlbumDetailHeadView, the alpha overlay alphaBgView is painted with SkinManager's getBackgroundColor() in three places. The first is the constructor, where the alpha starts at 0. The second is onScrolled, which re-reads the colour on every scroll so skin changes take effect. The third is refreshAlphaBg. On most skins the page background is not the status bar colour, so as the overlay becomes opaque it leaves a visible seam under the status bar.

I am switching all three calls to getStatusBarColor(). I am not adding a per-view colour, because the same fix is being applied across the other collapsing headers: the profile, label, contest and album activity bars. All three calls here must change together, or a skin refresh would put the old colour back. The alpha logic stays as it is. A check should confirm that after a skin change, and after scrolling to full alpha, the overlay colour equals the status bar colour.